The view binding classes for the stop buttons, barcode input, balloon and bundle unloading screens refer to their layout and view IDs by bare integer literals such as 2131624407. Nobody reading the code can tell which layout or child a number means. If the resource table is regenerated, these numbers can silently point at the wrong resource, or at none, and the failure only shows at runtime. I want every inflate and findChildViewById call, and every ID recorded for the missing-view error, to name its resource symbolically. Behaviour must otherwise stay exactly as it is.

Right now StopScanButtonLayoutBinding.inflate passes the literal 2131624407 to layoutInflater.inflate. bind then walks six children in order: scanCheckBadge, scanIndicatorLayout, scanOkBadgeLayout, scanWarningBadgeImageView, scanWithBadgeImageView and scanWithoutBadgeImageView. Before each lookup it stores that child's ID in i, so the exception can name the first missing child. Every one of those IDs is a raw integer, written twice: once in the assignment to i and once in the findChildViewById call. The two copies can drift apart, and nothing checks that a number matches the resource it is meant to be.

The cause is that these files hard-code values that aapt assigns at build time. They carry no link to the R class, so the compiler cannot catch a stale or wrong ID. The fix is to import the app's generated R and replace each literal with its symbolic name. Each binding already names its fields after its children, so the names line up directly. The layout becomes R.layout.stop_scan_button_layout and each child becomes R.id.<fieldName>. I could have pulled the numbers into local named constants, but that keeps the fragile values and only hides them. Referring to R ties the bindings to the real resource table, and the values are final ints there too, so nothing changes at runtime.

The control flow must stay exactly as it is. The root cast to LinearLayout stays where it is now, between the second and third lookups, so a root of the wrong type still throws ClassCastException even when later children are also missing. The assignment to i before each lookup stays, so the error still reports the first missing ID and skips the rest. The inflate path keeps inflating with attach set to false and then calling addView itself. With attachToParent true and a null viewGroup, it still throws NullPointerException. rootLayout is still passed twice to the constructor, because rootView and scanLinearLayout are the same view.

The same edit applies to the sibling bindings: StopNotesButtonLayoutBinding, BarcodeInputOutputViewBinding, BundleUnloadingCompletionActionFragmentBinding and BalloonBinding, plus probably others with the same pattern. Each needs the com.velteza.alvevik.R import, and the names must match the layout XML exactly. If a name does not exist in R, the build fails. That is the point, but I still need to check every layout and ID name against the resources. I also need to confirm that each symbol resolves to the same value the literal had, so no binding quietly starts pointing at a different view.

A test should inflate each binding against its real layout and assert that every field is non-null and that the root matches. A second test should remove each child in turn and check that the exception names that child's resource entry, proving the order is unchanged. A third should bind a root of the wrong type and confirm that ClassCastException is still raised at the same point in the sequence.